The song accessors are misnamed. The value that is really the album id comes back from the duration getter, so the voice and search shortcut reads "duration" when it means "album". Callers need names that say what they return, so album lookups stay correct and readable.

When a search query matches the first result's album name, the shortcut handler now passes first.getDuration() to MusicQuery.getAlbumSongIds. It works only because that getter holds the album id, and a comment has to explain it, along with the claim that getPlayCount is the artist id. The same confusion runs through the project. For example, MusicService probably writes getTrackNumber into a "duration" column and getDuration into "album_id". Comments can't fix that, so I am fixing the accessors on Song: getAlbumId returns the album id, and getDuration presumably returns the real duration.

Here that means calling getAlbumId for the album branch and cutting the comment down to the plain rule: title, then album, then artist. The title and artist branches stay the same. Every other caller has to move at the same time, because any call to getDuration left behind would quietly change from album id to duration. That includes PlaybackController, PlayQueueActivity, AlbumArtLoader, EditInfoActivity, CustomUriBuilder, MusicService and the tests. A test should check that a query matching only an album name plays exactly that album's songs.